The Faq domain class has four date getters, for verify date, answer time, create time and expire date, whose names end in "AsStream", yet each returns a formatted String, or null when the date is unset. Nothing about them involves a stream, so the names mislead anyone reading or calling them. I want these getters to be called what they return, with "AsString" in place of "AsStream". Their output and null handling must not change, and every caller and comment must follow the new names.

Today getVerifyDateAsStream, getAnswerTimeAsStream, getCreateTimeAsStream and getExpireDateAsStream all work the same way. Each builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every call, because the formatter is not thread-safe. Each formats its field if it is non-null and otherwise returns null. The bodies are fine. The only problem is the "Stream" suffix, which suggests an InputStream or similar when the value is a plain String. The fix is a rename to the AsString form, with the bodies left alone so behaviour stays byte-for-byte the same.

I could keep the old names as deprecated methods that delegate to the new ones, but that leaves two bean properties per field and keeps the misleading name alive. A clean rename is simpler. The catch is that these are JavaBean getters, so pages or tag code may reach them by property name, such as verifyDateAsStream. A stale reference there would probably fail only at runtime, not at compile time. Before I finish I need to search the whole project, including JSPs and any mapping files, for each old method and property name and update them all. The Javadoc on getFormatCreateTime points readers to getCreateTimeAsStream, and the comment on getFormatAnswerTime contrasts itself with "the AsStream getters"; both need the new wording. I won't change how getFormatCreateTime or getFormatAnswerTime themselves behave.

A test should pin down that each of the four renamed getters returns null when its date field is unset. It should also check that, for a known date, each returns the string in the "yyyy-MM-dd HH:mm:ss" pattern. That confirms the rename changed nothing but the names. A check that no "AsStream" references remain would catch missed callers.